The bitmap accessor in DrawableUtils has the unclear name getBitmap2, with no plain getBitmap beside it, so callers wonder whether another variant exists. It should get a plain, descriptive name, and every caller should use it, with no change in behaviour.

DrawableUtils.getBitmap2 returns the Bitmap held by a BitmapDrawable. Its doc comment says callers must not recycle it and must use recycle(Drawable) for that. The "2" suffix carries no meaning. I am renaming it to getBitmap, because a rename keeps the logic, null handling and contract exactly as they are. Adding an alias or keeping both names would leave the confusing one in place, so I am not doing that.

Every call site has to move with the rename. DrawableUtils.recycle uses it, and SiteImageLoader uses it in load and twice in the task's run, where the cached drawable is checked and then the result of decode is checked. The surrounding isInvalid checks, the early return on a failed decode, and the callback flow all stay the same. I still need to search the project for any other caller of getBitmap2. A compile, plus the existing loader and recycle behaviour still passing, is enough to confirm this. I expect no new test.